The hand-written view-binding inflaters, including the one that builds FragmentVoucherTypeBinding, look up child views through an opaque helper, `v2.d_2.l`. The name says nothing about what it does, so a reader has to go and find it before trusting the inflater. These inflaters should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, the same missing id is reported, and the same binding is built. The aim is readable, conventional code that relies on a documented library call rather than an unexplained internal one.

The voucher-type inflater inflates the fragment layout and then walks a long chain of nested null checks. Before each lookup it assigns `id`, so that when a view is missing, `id` holds the id of the view that failed and can be reported. Every lookup goes through `v2.d_2.l(_inflate, id)` and casts the result to a nullable widget type: AppCompatButton, six ComponentBoxGeneric boxes, ConstraintLayout, AppCompatImageView, ProgressBar, RecyclerView and AppCompatTextView. Some results are kept and passed to the FragmentVoucherTypeBinding constructor. Others, such as pbLoading, tvCustomerData, tvStep, tvTitle and tvTitleVoucher, are only checked for presence.

The problem is the helper itself. `v2.d_2.l` is an unclear name with a single-letter member. Its call shape, a root view and an id returning a nullable view, matches exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. That is the call generated bindings use to find a child by id under a root and return null when it is absent. Switching to it makes each line say what it does and removes the reliance on an undocumented helper. I will still confirm that `d_2.l` really searches descendants and returns null on a miss rather than throwing. If it differs, the missing-view reporting would change behaviour.

I could add a local alias or wrapper with a clearer name around `d_2.l`. That would only move the mystery one step. I could also call `root.findViewById` directly, but `findChildViewById` is what this code is imitating. It is also what the other inflaters being converted at the same time will use: the step-one purchase-edit inflater, the invoicing detail-product inflater, and the edit-quote activity inflater. Using one library call everywhere keeps these files consistent.

This is a pure one-for-one substitution, so the structure stays as it is. The order of lookups, the `id` reassignments before each one, the casts, and the argument order into the binding constructor do not change. That order matters most for the six ComponentBoxGeneric arguments, which would compile even if swapped. The unchecked cast of the root to ConstraintLayout is also left alone. It still throws ClassCastException on a different root type instead of the missing-view error; that is a separate issue. I also keep the presence-only checks. A layout missing any of those ids must still fail with that id, exactly as before.

For this file I need to add the `androidx.viewbinding.ViewBindings` import. The old call was fully qualified here, so there is no `v2.d_2` import to remove. In the other inflaters that imported `v2.d_2`, that import gets replaced. Once every caller across the project is converted, I should check whether `d_2` has any remaining users and whether the module already declares the viewbinding library as a dependency. Generated bindings in the same module probably pull it in, but I will verify it rather than assume it.

A test should inflate the real layout and assert that each kept field of the binding is the view with the expected id. Such a test catches any accidental reordering of the same-typed boxes. A second test should use a layout missing one required id, for example one of the presence-only ones like tvStep. It should assert that inflation fails and that the error names that id, which proves the `id` bookkeeping still lines up with the new lookups.